The earn panel that shows the available balance, the minimum deposit and the amount field gets its colors through a different theme accessor than the other screens now being brought into line, such as the KYC form and account import. Having several paths to the palette makes it hard to know which colors a screen really shows, and it lets screens drift apart when the theme changes. This panel should take every color it uses from the same shared palette as those screens, so it follows the app theme the same way. Its layout, text and behaviour should not change.

Right now `AvailableAmountContent` gets every color by calling `AppUtils2.getCompositionLocalColors(composer2)`. That covers the secondary text of the available-amount line, the secondary text of the minimum-deposit line shown only in the deposit branch, and the text field's colors: orange for the cursor and icon, `cardBorder` for the focused border, `textPrimary` twice, and `card` for both container slots. It also covers the orange of the "all" action. Each call goes through the composer, so each one reads the current composition local.

The trouble is not that any single value is wrong. The trouble is that there are several ways to the palette. The KYC form uses `AppUtils2.colors(composer)` and account import uses `AppUtils2.getAppColors()`, and this panel has its own getter. I am moving the composer-based screens onto `AppUtils2.getExchangeColors(composer)`. Account import moves to reading the theme composition local directly, since it is plain Compose code. This panel is composer-based like the KYC form, so it gets the same treatment. I switch every palette read in the file and leave none on the old getter. Otherwise one panel would mix two sources, and a later change to one of them would split the colors again.

I could leave `getCompositionLocalColors` in place and have it delegate to the new accessor. That would be a one-line edit, but it keeps the alias around and leaves readers guessing which name is canonical. Reading the composition local directly, as account import does, is also not a natural fit here. This class is a `Function3` that passes `composer2` explicitly to every call, so an accessor that takes the composer matches the rest of the body. Whether the old getter can be deleted afterwards depends on its other callers, which still need a look.

The main edge case is field availability. This panel reads `textSecondary`, `orange`, `cardBorder`, `card` and `textPrimary`, so the palette returned by `getExchangeColors` must expose all of them with the same meanings. The colors class is gaining role fields such as `textPrimary`, `surface`, `border` and `success`. I still need to check that `orange`, `card` and `cardBorder` are there too, and that they map to the same values the old getter returned. If they don't, the field border and container would quietly change color. The two `textPrimary` arguments and the two `card` arguments to `TextFieldDefaults.colors` each stay the same value as their partner, so only the source changes, not the pairing.

Nothing else in the composable should change. The replace-group structure, which opens an empty group in the Redeem branch so both branches match before `end(false)`, stays as it is. So do the `%.6f` formatting of the available amount, the plain `String.valueOf` of the minimum deposit, the keyboard options, and the remembered "all" lambda. This is purely a palette-source swap. The other screens in the same sweep still need the same treatment.

A test should render the panel in both the deposit and redeem modes under a known theme. It should check that the available-amount and minimum-deposit texts use that theme's secondary text color, with the minimum-deposit line present only in deposit mode. It should also check that the text field's focused border, cursor and container match the theme's card border, orange and card colors, and that the "all" label is orange. Running it under both the light and dark palettes would show that the panel now follows the shared theme and not a separate path.